The notification settings screen lambdas keep their dependency as a `ModuleFactories` field. The composables they invoke, `NotificationSettingsDialogs` and `NotificationSettingsScreen`, take a `composables.ComposableCheck`. To bridge the gap, every call site forces a `(ComposableCheck) (Object)` cast. That cast compiles, but it can only fail at runtime, and it hides the real type from anyone reading or constructing these lambdas. The field and constructor should declare the type the composables actually expect. A wrong argument should then be caught when the code is compiled, not when the screen renders.

Right now `ScreenContentLambda` holds `moduleFactories` typed as `app.di2.ModuleFactories`. Its constructor accepts that type too. In `invoke` it casts through `Object` to `composables.ComposableCheck` before calling `NotificationSettingsUtils.NotificationSettingsDialogs`. The round-trip through `Object` is only there to get past the compiler, and the types do not match: if anything other than a `ComposableCheck` ever reaches the constructor, `invoke` throws a ClassCastException during composition. `ScreenStateLambda` has the same pattern before `NotificationSettingsScreen`.

I could keep the declared type and tidy up the cast. That would still leave the mismatch at runtime. Instead I'll change the field and constructor parameter to `ComposableCheck` and pass `this.moduleFactories` directly. I'll also swap the `ModuleFactories` import for `composables.ComposableCheck`. I'm keeping the field name `moduleFactories` so the change stays small, even though the name no longer describes the type. The other arguments stay as they are: the `(app.functions.Producer)` cast on `onAction` and the `updateChangedFlags(this.changed | 1)` masking. `ScreenStateLambda` gets the same treatment and keeps its fixed `updateChangedFlags(1)`.

Changing the constructor signatures means every place that builds these lambdas has to pass a `ComposableCheck`. Those callers probably live in `NotificationSettingsUtils`, and I still need to check that each one really holds that type and isn't relying on the old cast. A test should construct both lambdas with a `ComposableCheck` and invoke them with a composer and an Integer. It should confirm the same instance reaches the composable unchanged. For `ScreenContentLambda`, it should also confirm that a captured changed value of 6 still goes to `updateChangedFlags` as 7.